The image-loading helper imports Glide's bitmap transformations under renamed aliases such as FitCenterTransform, CenterCropTransform and ImageTransform. Nothing is broken, but the aliases hide which Glide classes are really in use. They make the code harder to search and harder to compare with Glide's documentation, and each reader has to translate the names back. I want the helper to refer to Glide's transformations by their real names where no name clash exists. Loading behaviour must stay exactly the same: the scale-type mapping, circle cropping and rounded corners should all work as they do today.

Today loadImageWithOptions picks a scale transformation from view.scaleType. FIT_CENTER gives a fit-center transform, CENTER_INSIDE gives a center-inside transform, and anything else falls back to center-crop. It then builds an array of transformations. A circle crop wins first, then a uniform RoundedCornersTransform when corners is above zero. Next comes the project's own RoundedCorners taking the context and four per-corner floats, used if any of leftTopCorners, leftBottomCorners, rightTopCorners or rightBottomCorners is above zero. Otherwise the array holds the scale transform alone. Every Glide class involved comes in under an alias ending in "Transform", and the array element type is aliased to ImageTransform.

The aliases don't fix any clash for CenterCrop, CenterInside, CircleCrop, FitCenter or BitmapTransformation. They only add naming noise, so I'll import those under their own names and use them directly in the scale branch and in the arrayOf type parameters. I'm keeping the RoundedCornersTransform alias for Glide's RoundedCorners. The per-corner branch calls an unqualified RoundedCorners(view.context, …), which is a different class, probably local to the project. Dropping that alias would make the two names collide. I could instead rename the local class or fully qualify the Glide one, but either option touches more code than this cleanup needs. The one alias that matters is fine to leave.

The risk is a name clash I don't expect. I still need to check that nothing in this file or package already defines CenterCrop, CenterInside, CircleCrop, FitCenter or BitmapTransformation. If one does, the bare imports would be ambiguous or would silently resolve to the wrong thing. Other files may use the same aliasing style, so I'll probably tidy them in the same pass for consistency. Each one needs the same clash check.

This is purely a naming change, so behaviour should be identical. A test, or at least a careful check, should pin down a few things. Each scale type still maps to the same Glide transformation. circle still takes priority over corners. The per-corner path still builds the local RoundedCorners class, not Glide's. Beyond that, a clean compile is the main confirmation.